The Infernal Gainer renderer carries redundant casts that add nothing, and the same pattern appears in other classes of this mod. Each of the four item-render calls passes an explicit (Level)null, and the Level import exists only to support that cast. The clutter makes the rendering code harder to read, and it may trigger "unnecessary cast" and "unused import" warnings. I want these calls cleaned up so the renderer reads plainly. The gauntlet halves and the boots must still draw exactly as they do now, in the same hand and leg positions.

Today the renderer draws four things. It draws the gauntlet stack twice, at toolR and at toolL, and the boot stack twice, at legR and at legL. Each draw follows the same steps. It multiplies the armature pose into modelMatrix, pushes the pose stack, applies the matrix, and calls m_269128_ on the item renderer with THIRD_PERSON_RIGHT_HAND, the packed light, OverlayTexture.f_118083_, the pose stack, the buffer, (Level)null and 0. It then pops the stack. The only reason net.minecraft.world.level.Level is imported is that cast.

The cast is noise. A cast like this usually only matters when a plain null would match more than one overload. Whether m_269128_ has another overload with the same arity that could take null in that slot still needs a quick check. If it has none, a bare null resolves to the same method and nothing changes in how it runs. If it does have one, the cast has to stay. My plan, assuming the check comes back clean, is to replace each (Level)null with null and drop the now-unused Level import. I'd rather do that than keep the cast and silence the warning. Suppressing the warning keeps the clutter, and using a real level would change what gets passed, which is not what I want here.

The edge cases are small. All four call sites have to change together, or the import stays in use and the file won't be consistent. Some of these lines end in trailing whitespace. I'll leave that alone so the change stays focused. Nothing about push/pop pairing, pose order, or the display context changes, so the left-hand flip and the leg placements stay the same.

The same cleanup fits elsewhere in the mod. EFIGRenderEngine casts INFERNALGAINERGAUNTLET.get() to Item, which makes its Item import removable. In the passive skill, the getDataValue results for COMBO and FIRE_TRAIL are cast to int and boolean, and getOriginal() is cast to ServerPlayer before setDataSync. Those casts probably go too, along with the ServerPlayer import, as long as the declared generic types already match. FlamingPoop has double casts on f and 0.05F that it doesn't need. It also has temporary start/end floats in its particle loop that can be folded straight into the lerpBetween calls. I'll do these together so the codebase is consistent.

There is little for a test to check beyond compiling cleanly with no unused-import or redundant-cast warnings. The behavior worth pinning down visually is that the gauntlet still renders on both hands and the boots on both legs while the weapon is held. The passive skill should also still switch styles by combo and still apply its 70% or 10% ignite chance depending on FIRE_TRAIL.